The binding classes wire their click callbacks through a generated callback adapter named ViewClickAdapter with a nested ViewClickHandler interface. Every one of these classes should instead use the callback class named OnClickListener in the same generated callback package, implementing its nested Listener, so that all bindings use one consistent callback type.

Right now ItemInfoMsgBindingImpl imports ViewClickAdapter, implements ViewClickAdapter.ViewClickHandler, and builds mCallback581 as a new ViewClickAdapter(this, 1). The same pattern appears in many other binding implementations: ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and more. Each one needs the same swap. The class should implement com.ixtetor.iorder.generated.callback.OnClickListener.Listener, and the callback should be built as new OnClickListener(this, 1). The source id 1 stays as it is.

I use the fully qualified name rather than adding an import. The short name OnClickListener could be confused with View.OnClickListener, and the other bindings already write the type out in full. The old import can then go. I still need to check the handler method that this class implements. Its name and signature have to match what Listener declares, probably _internalCallbackOnClick(int, View). I also need to check how mCallback581 is declared, so that its field type is compatible with the new class. A build plus one click test on a message row would confirm that the item click still fires with source id 1.